Pulling down the list to start voice recognition behaves confusingly. The listener decides whether to show the first-run guide by asking the list whether it "moved content", which reads like a layout query rather than a first-use check. Also, starting recognition on each pull goes through a scheduling call whose meaning is unclear. The guide should appear only on first use, and repeated quick pulls should not queue up extra recognition starts.

In PullStateListener.onStateChanged, every branch asks listView.moveContent(). On PULL_TO_REFRESH a true result shows hintView and disables the list instead of recording. RELEASE_TO_REFRESH, MANUAL_REFRESHING and DONE skip their recognizer work when it is true. So the flag really means "this is the first use, show the guide", but the name hides that. I am switching all four checks to listView.isFirstUse() so the name says what the branch means. Whatever backs moveContent inside the list view probably needs the same rename, and any other callers need a look.

The start path calls listView.throttle.schedule(new StartRecognizeTask(this)). The name suggests deferring or queueing the task, which could stack several starts if the user pulls quickly. Calling runIfElapsed instead says plainly that the task runs only when the throttle interval has passed and is otherwise dropped. The throttle class must offer that method, so it needs checking or adding. A test should pin down three things: a pull on first use shows the hint and does not start recognition; two pulls inside the throttle window start recognition once; and DONE still follows recognizingFlag as before.